On the club members screen, the member list often shows too short, cutting off members, when the delayed update arrives. Leaving the screen before that update can also run it against a finished activity. The list should size to its full contents and not update after the screen closes.

In the case 1 branch of mHandler, Utils.setListViewHeightBasedOnChildren(memberListView) runs before memberAdapter.setList(memberList) and notifyDataSetChanged(). The helper probably measures the children the adapter has at that moment, so the height comes from the old, often empty, data and the new rows get clipped. The fix is to call the helper after the adapter has the new list and has been notified. I could drop the fixed-height step altogether, but the list likely sits inside a scroll container that depends on it, so reordering is the smaller fix.

The message is posted 2000 ms after the 527 response, per the comment. If the user leaves in that window, the handler still touches the views and adapter of a destroyed activity, and the anonymous Handler holds the activity until then. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy before super handles that. A test should check that the list height matches the new row count after the update, and that leaving before the delay triggers no update.